In the App class, the string that collects the contents of a ".cortical" file before it is sent for keyword extraction is named "ficher". It is named that way in both places where the text is built. The name is unclear to anyone reading the code, and it says nothing about what the variable holds. Related code elsewhere in the project is getting clearer names as well. This variable should get a plain English name that says it holds the joined file text. The behaviour must stay exactly the same: the same joined text, the same API calls, the same JSON output.

App builds a single string in two places. The first is the directory-walking branch that handles files ending in "cortical". The second is the method that looks up the ".cortical" sibling of a ".java" file. In both, makeArray returns tokens, each token is appended with a trailing space, and the result is passed to fullClient.getKeywordsForText. In the first branch, shouldCompute becomes true only once at least one token has been appended, and it guards the call. In the second, the call is guarded by a null check and an isEmpty check. When the text is empty the API is skipped, but the object is still emitted with an empty "tags" array. The accumulator in both places is called "ficher". The name is unclear and says nothing about the content, so I want to call it "text".

This is a local variable rename only, so a refactoring tool or a careful manual edit inside each method is enough. Both declarations are locals, so no callers outside App depend on the name. I will keep the string concatenation, the trailing space, and the redundant null check as they are. Changing any of that would turn a readability edit into a behaviour change. The same goes for the comments that describe the empty-file and blank-line cases: they should stay true as written. Other files get similar clean-ups: a counter in lower case, a getter named as a getter, and clearer loop variable names. This fits with those.

I need to make sure no leftover "ficher" remains, including in the shouldCompute branch and the isEmpty guard, and that "text" does not shadow or clash with another name in either method. For a test, the existing behaviour is what matters. A file with tokens "a b" should still send "a b " to getKeywordsForText. An empty file should still make no API call. In the sibling-lookup method, an empty ".cortical" file should still produce an entry with an empty "tags" array.